Several places in the Haxe tooling cast results that the compiler can already type: template evaluation results, bundle header lookups, and `getAdapter` calls. The compiler flags these casts as unnecessary and they clutter the code. They should go, with behaviour left unchanged.

In the `evaluate` method of `HaxeRawTemplateExtension`, each call to `ITemplateEvaluator.evaluate` is cast to `String`, or to `Boolean` for `addFlashNature`, before it is assigned to the `HaxeTemplateExtension` fields. The same pattern shows up elsewhere: a `(String)` cast on `bundle.getHeaders().get(bundleHeader)`, and casts on `getAdapter(IFile.class)` and `getAdapter(IFlashProject.class)`. I take it these APIs now infer their return type from the argument, probably as generic methods. If so, the casts are redundant and I can delete them instead of suppressing the warning.

I still need to check that `ITemplateEvaluator.evaluate` really is generic over its argument type. If it returns `Object`, dropping the casts will not compile. The `addFlashNature` field is a primitive `boolean`, so the value is still unboxed, and the existing comment requiring a non-null `Boolean` still holds. The null checks on the adapter results stay as they are. The compiler is the real test here. A simple evaluation test that checks the field values, including the boolean, should come out the same as before.